The address form's district spinner uses a generic child-address lookup, while the city step is moving to level-specific repository queries. The district step should ask for a city's districts explicitly, so the province→city→district chain reads consistently and the form keeps filling correctly.

When a city is chosen, onItemSelected takes the city at index i from getCityList, reads its getAddressId, and passes it to getChildAddresses on the address repository. The result goes to setDistrictList. CityItemSelectedListener is moving from queryByParentId to a province-level city query. So I'm switching this call to the city-level zones query, getZonesByCity. The index still comes from the same city list, so the comment about keeping the list and the spinner in the same order still holds. The fallback of an entry with id "-1" carrying the city's name, for cities with no districts, stays as it is.

I still need to check whether getChildAddresses has other callers before retiring it. A test should select a city and check that the district spinner gets exactly that city's children. It should also cover a city with no districts, which must yield the single "-1" entry named after the city.